The preferences screen test checks incidental chrome, the action bar title "Preferences" and the up arrow, rather than how the playback mode preference behaves. The test suite should cover behaviour that matters and stay lean, without checks that break whenever presentation details shift.

Right now `PodcastPreferencesTest` builds the `PodcastPreferences` activity and has `opensWithTitleAndUpArrow`. That test reads `getSupportActionBar()`, expects the title "Preferences", and checks that `DISPLAY_HOME_AS_UP` is set. It pins down support-library action bar setup, not the preference logic. `chosenModeIsStoredShownAndReadBack` already exercises the part users depend on: storing a mode, showing it and reading it back. I am trimming similar over-specific cases in the playlist, audio service, track info and adapter tests too, so the suite keeps one focused check per behaviour.

I am dropping the title and up-arrow test outright rather than loosening it. Once it goes, the `ActionBar` import has no other use and should go with it. `assertTrue` and `assertEquals` probably still serve the remaining tests, so those imports stay. The shared `screen` field remains as the fixture for those tests. No production code needs to change for this.